In the routine that saves a relato record (_gravar_dados), the local list that carries the record to the database insert has the meaningless name _list1. Other screens have the same problem with names like _vpanel1, _yy and _vlong. A reader has to trace each one to learn what it holds. The list should get a name that says it holds the maps passed to the insert. The save must behave exactly as it does now, so the code is easier to read and maintain.

Today _gravar_dados declares _list1 and _maprelatos and initializes both. It checks the operation and observation text and stops with a message when the date is blank. It then fills _maprelatos with cliente, data and, on some paths, latitude and longitude. It adds that map to _list1 and hands the list to _dbutils._insertmaps with the "relato" table. The list's only job is to be the list-of-maps argument that _insertmaps takes, so I name it _listofmaps to match that role. That fits the wider cleanup going on elsewhere: _vpanel1 becoming _vpanelsplash, _yy becoming _panelitem, and _vlong becoming _vdatafatura.

This is a rename and nothing more. Every use of the local has to change together: the declaration, the new List(), Initialize, Add and the argument to _insertmaps. Missing one would leave a reference that fails to compile. Since it is a method local, nothing outside the routine can depend on the name. I am leaving _maprelatos alone because its name already says what it holds. I am also not touching the exact, case-sensitive "Pedido efetuado" check or anything else about control flow. A check should show that saving a relato still inserts one row holding the same fields as before, and that a blank date still stops the save with the "Selecione a Data" message.